`BackgroundOrchestratorImpl` exposes its recording state as a function, `isRecording()`. The contract it implements, and its callers, probably expect a read-only `isRecording` property. The implementation should expose the current recording state as a `StateFlow<Boolean>` property so it matches that contract and callers read it consistently.

Right now `isRecording()` is an overriding function that returns `recordingState`. The steps observer job calls it inside `combine` to decide whether to start a recording, which happens only when nothing is recording and walking is `true`. Since no other file needs to change, the declaration it overrides probably already takes the property form, and this override is what is out of step. I'll turn it into `override val isRecording: StateFlow<Boolean>` with a `get() = recordingState` getter. The getter adds no second backing field, and every access returns the same flow. It also keeps the public type as the read-only `StateFlow`, even though `recordingState` is probably mutable.

The only other use in this class is the `combine(isRecording())` call in the steps observer, which has to become a plain property access. I should also check other callers across the project for leftover parentheses. Behaviour stays the same. A test should pin down three things: `isRecording` reflects changes to `recordingState`, a recording starts only when walking is `true` and nothing is recording, and a null walking value never triggers a recording.